The MyTopicTest class keeps its own private helper that writes a picture's bytes from the test server into the app's files directory and returns the file path, as the album would. The shared test support in TopicTesting already offers a picture helper for this. Keeping a second copy means two places can drift apart in where and how the files get written. The test for changing a discussion's pictures should use the shared helper, and the local copy should go, with no change in what the test checks.

The test that changes a discussion's detail builds a list of pictures: one kept remote URL, then six local files that alternate between "topic/picture.png" and "detail/picture.png". Each local file comes from the private picture(data, name) method. It creates a File under RuntimeEnvironment.getApplication().getFilesDir(), writes server.server.dataBytes(data) into it with Files.write, and returns the absolute path. Later the test checks that the uploaded widths alternate 64 and 48, so the files must hold exactly the served bytes.

TopicTesting.picture takes the server explicitly, so I will call it with server.server, the same data name and the same file name. It probably writes to the same place and returns the same kind of path, but I still need to check that before I trust it. The width assertions depend on the bytes, not on the directory, so they should still hold either way. With the private method gone, this class no longer uses java.io.File or java.nio.file.Files, and I will drop those imports. IOException is still imported, which probably means it is still thrown in the test method's signature. RuntimeEnvironment may still be used somewhere else in the class, so I will leave its import alone unless the compiler says it is unused.

No new test is needed. The existing assertions already pin down the behaviour: the first sent URL equals the kept picture, and entries 1 to 6 have widths 64 and 48 by turns. If they pass after the switch, the shared helper produces the same files the local one did.